The max-bet button and the interstitial ad frequency use hard-coded numbers in the main activity. The max-bet value repeats the limit already kept in Session, so the two can drift apart. Both values should come from single named definitions, with behaviour otherwise unchanged.

Today the max-bet handler calls Session.setBet(3), while Session already holds the limit as a private MAX_BET of 3. If someone raises the limit in Session, the button keeps setting 3. The interstitial check, SPIN_COUNT % 5 == 0, also buries the ad frequency in a literal. I make Session.MAX_BET public and use it in the handler. I prefer this to adding a getter, because a plain constant is enough for a fixed value. For the ads I use a named ADMOB_COUNT in the activity, and I need to make sure it is declared there with the value 5. I also drop the redundant parentheses around new Alerts(this) at the rate prompt.

None of the values change, so behaviour should stay the same. ADMOB_COUNT must never be zero, or the modulo throws. A test should check that max bet sets the bet to Session.MAX_BET and that txtBet shows it. It should also check that admobInterstitial runs only when SPIN_COUNT is a multiple of ADMOB_COUNT.